For PRECEDENCE and RESPONSE properties with GLOBAL scope and IMMEDIACY=NOT_ENFORCED, the FSA template built for the undecided pre-arity case should have its second state certainly move to the trap state. Nothing checks this today, so a regression could pass unnoticed in the property views.

Only a test is being added here, so I am working from what the template is supposed to guarantee. I can't confirm from this file alone whether the current template already satisfies it. The template comes from PropertyViewsArbitrator.getFSAPropertyView(...).getFSATemplate(false). The false argument probably selects the undecided pre-arity variant, but that needs a look. When immediacy is not enforced, leaving state index 1 toward the trap at index 3 should not be tentative. Every such transition should be both decided and existing. If the template marks it undecided or optional, the view draws something misleading.

I'll write one test that loops over both behaviors, so each failure message names the behavior that broke. I take states by list index 1 and 3 and compare destinations by identity. That ties the test to the current state ordering, which I accept for now. The test checks only transitions whose destination is the trap, and every one it finds must satisfy isDecided() && doesExist(). A weakness: if no such transition exists, the test passes with nothing checked. It may be worth also asserting that at least one exists.